Two tests in LogFilesTest check the same thing: that a file handed to another app (a CSV shared through the chooser, and a video opened for viewing) travels as a content Uri, carries read permission, and yields exactly the file's bytes. Each test spells these checks out inline, so the two copies can drift apart and the intent of each test is buried in boilerplate. I want that shared expectation stated once, so both tests read clearly and any future file-handoff test can assert the same guarantee consistently.

Right now the share test pulls the Uri from the send intent's EXTRA_STREAM, and the video test takes it from the view intent's getData(). Both then assert the scheme is "content", check that FLAG_GRANT_READ_URI_PERMISSION is set on the intent, open the Uri through the chooser's ContentResolver and compare the bytes with Files.readAllBytes on the source file. Apart from where the Uri comes from and which file is expected, the blocks are identical, which is the duplication I want gone.

I'll add a static helper next to the other test helpers like chartOf. It takes the chooser, the intent, the Uri and the expected File. I pass the Uri in explicitly instead of having the helper find it, because the two call sites get it from different places. One is an extra on a wrapped ACTION_SEND intent and the other is the data field of an ACTION_VIEW intent. Letting the caller pick keeps the helper free of intent-type logic. The flag check has to run against the intent that actually carries the grant. For sharing that is the inner send intent, not the chooser wrapper, so I pass send there, which matches what the test checks today. The helper keeps the try-with-resources around the InputStream so the stream is still closed, and it declares IOException, which both callers presumably already throw.

The action and MIME type assertions ("text/csv" and "video/mp4") stay in each test because they differ per case. The helper should pin down exactly what the inline code checks today and nothing looser. The behaviour under test does not change, so both tests should pass as before. The imports for InputStream, Files and assertArrayEquals are still used, now by the helper.